The shared dialog dismiss listener takes its callback as a `kotlin.jvm.functions.a` and calls `c()` on it. That type is unclear and does not match an ordinary Kotlin `() -> Unit`, so Kotlin code cannot simply pass a lambda. Dismissing any dialog should run the caller's callback.

Today `DismissListener` keeps `onDismiss` as a `kotlin.jvm.functions.a`. `onDismiss(...)` switches on `mode`, and in case 0, case 1 and the default it does the same thing: a null check through `m0.q(onDismiss, "$onDismiss")`, then `onDismiss.c()`. The trouble is the callback type. A Kotlin lambda such as `() -> Unit`, which the new chat adapter uses for two of its callbacks, compiles to `Function0<Unit>` and is called with `invoke()`. It is not this odd `a`/`c()` pair. So I am retyping the field and the constructor parameter as `kotlin.jvm.functions.Function0<kotlin.Unit>` and calling `invoke()` in every branch. I considered a small wrapper that adapts a lambda to the old type. That would keep the unclear type alive for no gain.

I am leaving the `mode` field, the switch and the null check as they are, to keep the change narrow. Whether `m0.q` takes any object still needs a look. The code that builds a `DismissListener` with the old type has to move to lambdas too. A test should build the listener with a counting lambda and dismiss with mode 0, mode 1 and some other value. Each time the callback should run exactly once.